The Rx pipeline that loads the matching exam part in ExamEntranceActivity calls operators through short, unclear names like d, a and b instead of the standard RxJava names. This makes the chain hard to read and maintain. It should use the standard operator names, and its behaviour should stay the same.

In ExamEntranceActivity, the chain after getAllExamParts(metadata.examId) takes the list of parts, expands it with Observable.a(parts) inside a .d(...) call, and then keeps only the part whose id matches metadata.examPartId through a .b(...) call. The Func1 signatures already show what each step does: List to Observable of items, then item to Boolean. So .d is flatMap, Observable.a over a list is from, and .b is filter. The names hide that, and they mean different things in different places. In SectionSelectActivity, for example, filter is .c and Observable.a is sometimes just, so the short names cannot be trusted across files.

I'll switch these calls to flatMap, Observable.from and filter. The callback bodies stay as they are, so the filtering against metadata.examPartId is unchanged. An empty parts list still emits nothing. The other activities and helpers that use the same pattern probably need the same renaming, and the rest of this chain below the filter still needs a look. A test should check that only the part matching metadata.examPartId comes through.